A format, form or message that wraps its data can only reach four objects, "first" through "fourth". Some outputs need a fifth object alongside the others, and today there is no way to pass it or refer to it by name. "fifth" and its dotted paths should resolve like the other four.

DataWrapper resolves a path's leading name by looking it up in the NAMES table, which lists "first", "second", "third" and "fourth", and indexes into the values array. The "DataWrapper." prefix of form field names is allowed. Values come in through constructors or a setter that probably grows the array when the index is past its end before storing the value. Anything beyond four objects has no name, so a fifth object cannot be reached by any path.

I would rather extend this pattern than build a different kind of container, because the names are already what formats and forms refer to. So I add "fifth" to NAMES, add a five-argument constructor next to the existing ones, and update the class comment. The shorter constructors and the setter should keep working, and the setter should grow the array up to five. A test should check that "fifth.someProperty" resolves both as an IData value and as a bean property, that "DataWrapper.fifth" works, and that the other four names still resolve unchanged.